The Super Keno results screen can crash when a draw is picked from the draw spinner. Android may call the selection listener with no item view, and the listener currently rejects that. Picking a draw should always load its results instead of crashing the app.

The spinner's OnItemSelectedListener in SuperKenoResultsFragment overrides onItemSelected with a non-null view: View parameter. The framework method can pass a null view, for example when the selection is set programmatically or the adapter's item view is not available yet. Kotlin inserts a null check on non-null parameters, so a null argument throws before the body runs. The body never uses view. It takes sortedDraws[position].drawId and, if that is present, calls viewModel.loadDrawResult with it, and per the comment the keyboard is hidden whether or not there is an id.

The fix is to declare the parameter as View?, which matches the platform's nullability and leaves the body as it is. Guarding inside the body cannot help, because the throw happens on entry. A test should call the listener's onItemSelected with a null view and a valid position and check that loadDrawResult receives that draw's id without any exception.